The general-purpose Function1 dispatcher ActionHandler5 still carries the installer SDK's package-installer status receiver logic: a dedicated constructor plus its own branch. Nothing in the app ever builds that variant. It ties this app-level class to the installer library's receiver type and mixes library-internal install-status handling with unrelated UI behaviour. The class should hold only variants the app actually uses. The receiver logic should stay available for reference, kept out of the build like the other library internals. A reader of the class should be able to find where it went.

ActionHandler5 picks its behaviour by `variant` and reinterprets four untyped slots per branch. Variant 7 is the odd one out. It has its own constructor taking a PackageInstallerStatusReceiver, a session UUID, the status intent, a context and a BroadcastReceiver.PendingResult. Its branch treats `input` as a ResultCallback and reads the session id, status and status message from the intent, with -1 as the default for the id and status. It reads the pre-approval flag only on API 34 and above. A status other than -1 either goes to PackageInstallerStatusReceiver.c when pre-approval is set, or it becomes SucceededState for 0 or a FailedResult built from PackageInstallerStatusReceiver.a. A status of -1 takes the confirmation path: it pulls the confirmation intent through ParcelableCompat above API 33 and otherwise through getParcelableExtra. A missing intent is reported through onError. Otherwise, on API 31 and 32 only, a TaskRunnable is queued when the REQUIRE_USER_ACTION extra is false, and then PackageInstallerStatusReceiver.b runs. A finally block always finishes the PendingResult.

All of that is the installer SDK's own status handling, and the app never constructs this variant. Keeping it here makes this class import PackageInstallerStatusReceiver and carry a branch no app code path reaches. It also makes the shared-slot contract harder to read, because variant 7 is the only one that needs a special constructor to fill the slots.

I could delete the constructor and branch outright. But the project already keeps library internals in separate copies that stay listed and sit outside the build, as with DefaultProviderFactory. So I'll do the same here. A new ActionHandler5LibraryCopy holds the constructor and the variant-7 branch exactly as they are now. The live class loses the constructor, the case 7 block and the PackageInstallerStatusReceiver import. A line in the class comment points readers to the copy, so the gap between the neighbouring variant cases doesn't look accidental. I won't change the behaviour inside the moved branch, including the -1 default doubling as the pending-user-action status and the finally that finishes the pending result. The copy should read the same as the current branch.

Edge cases are mostly about references. Any code that calls the five-argument constructor would stop compiling. The class comment says nothing in the app builds this variant, but I still want to search the project to confirm the receiver never instantiates it through this class. Other imports this branch used, such as Intent, Context, BroadcastReceiver, Build, Parcelable, UUID and InstallFailure, may or may not still be needed by other variants. That needs a look, so I don't leave dead imports or drop ones still in use. Types the branch referenced, like ResultCallback, SucceededState, FailedResult, TaskExecutor and TaskRunnable, need checking for other users too. If any become unreferenced, that is a separate decision I won't make here.

Nothing else in ActionHandler5 should move. Variant 6, with its lazy-list items, and variant 8 onward keep their casts and return values. The other fields and the remaining constructor stay as they are. Because the copy is out of the build, its stray imports and its nested duplicate class declaration don't affect compilation.

For tests, I want ActionHandler5 to compile without any dependency on PackageInstallerStatusReceiver. The surviving variants, in particular 6 and 8 next to the removed case, should return what they did before for the same slots and input. A project-wide check should confirm no caller references the removed constructor. If install-status handling is exercised anywhere, it should still go through the installer library's own receiver and not through this class.